VerticalScrollLayoutModifier takes its text layout result provider as a `bn5`. It compares that field in equals through the project-local `Equality.areEqual`. Neighbouring classes are moving to the standard Kotlin types: zero-argument callbacks typed as `kotlin.jvm.functions.Function0`, and equality checks through `kotlin.jvm.internal.Intrinsics.areEqual`. This class should accept any standard Function0 provider and match the rest of the codebase. Its equality semantics must not change, so callers and the interop surface stay consistent.

The modifier stores scrollerPosition, cursorOffset, transformedText and a textLayoutResultProvider typed as the unclear `bn5`. Its equals compares scrollerPosition by identity, cursorOffset by value, transformedText with equals, and the provider through `Equality.areEqual`. Other classes that change alongside this one already move their providers and callbacks from `bn5` to `Function0`, for example ParameterTypeResolver and Actionable. They also replace `Equality.areEqual`, `Equality.equal` and `Equality.j` with `Intrinsics.areEqual`. Keeping `bn5` here would leave this constructor out of step with those callers. A caller that hands in a plain Function0 would need an adapter or would fail to compile.

I'll retype the field and the constructor parameter as `Function0`, and switch the provider comparison to `Intrinsics.areEqual`. I also need the imports of `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I won't wrap `bn5` or keep both types, because the whole codebase is moving to the standard interfaces. `Intrinsics.areEqual` is null-tolerant, and I expect it to behave like the old helper. I still need to check that against the `Equality` implementation before relying on it. The identity check on scrollerPosition and the other comparisons stay as they are. hashCode and the measure logic probably call the provider or hash it, and they should need only the type change, but I'll look at them. Every call site that builds this modifier has to pass a Function0. A test should pin down that two modifiers with the same provider instance are equal, that different providers are not, and that a different scrollerPosition instance breaks equality.